Several protobuf message builders declare a local `from_bitField0_` in `buildPartial()` that is never read, so the compiler or linters flag unused variables. Clean these up across the message classes, e.g. `MetaGraphDef2`, `MetaInfoDef`, `SignatureDef2` and `ExampleList`, without changing how any message is built.

Each of these `buildPartial()` methods creates the result from `this`, then copies `bitField0_` into a local `from_bitField0_`. The copy is never read afterward. Presence checks such as the `(bitField0_ & 1) == 1` test in `ExampleList` read the builder field directly. In `MetaGraphDef2` and `MetaInfoDef`, `to_bitField0_` starts at zero and is probably assigned later to the result. That variable is separate and has to stay. Deleting just the dead local is the smallest fix and leaves behaviour unchanged. The alternative would be to rewrite the checks to use the local, which would churn code that works for no benefit.

The same pattern appears in `SignatureDef2`, `ExampleList` and `ExampleListWithContext`, so I clear it in all of them at once. Before deleting each one I still need to confirm that nothing further down the method refers to `from_bitField0_`. There is no new behaviour to test. Existing build and round-trip serialization tests should keep passing, and the warnings should go away.